The Hilt-style activities, starting with the charging animation screen, never hook up the saved-state holder their component manager provides. On create, the holder is not fetched and never gets the activity's default view-model creation extras. On destroy, it is never released. View models that depend on a SavedStateHandle may therefore get no state to work with, and the extras can outlive the activity. Each activity should attach the holder on create and release it on destroy, the same way across all screens.

Right now initSavedStateHandleHolder in ChargingAnimationActivity only calls super.onCreate(bundle), and releaseSavedStateHandleHolder only calls super.onDestroy(). The class implements GeneratedComponentManager and keeps an ActivityComponentManager, but nothing ever asks it for its SavedStateHandleHolder. As a result, the holder never gets the creation extras that SavedStateHandle-backed view models need, and nothing clears it afterwards. I'll keep the holder in a field. After super.onCreate, and only when getApplication() is itself a GeneratedComponentManager, I'll fetch it through componentManager(). If isInvalid() reports true, I'll hand it getDefaultViewModelCreationExtras() cast to CreationExtras. After super.onDestroy I'll call clear() on it.

The application check matters. In an app without a generated application component, asking the component manager for a holder is probably not valid, so in that case the field stays null and the null check on destroy is what keeps teardown from failing. The order matters too: super.onCreate has to run before the component manager is touched, and extras have to be in place before any view model is built. Every other Hilt activity needs the same treatment, including CAPreviewActivity, PermissionActivity, AnimationContainerActivity, LanguageActivity and MainActivity, along with the SavedStateHandleHolder import and, where it is not already there, the CreationExtras import. A test should check three things. First, the holder gets extras on create only when it reports invalid. Second, it is cleared on destroy. Third, nothing throws when the application is not a GeneratedComponentManager.